The transfer save-validation test builds its model from an empty object and pushes hand-made company references in on every call. A real transfer bill doesn't look like that, so the test may pass or fail for reasons that have nothing to do with the rule. I want it to run against a saved, stored bill, and still pin down how the target company must match the action kind.

Right now the `validate` helper sets `affaction`, `bcompany` and `acompany` on each call. The model wraps a bare `new DynamicObject()`, and the companies are loose refs with ids 11 and 12. That only checks the rule against a shape the save flow never produces. I'll build the bill with the test-data helpers instead: `bill("EX-0", "0", false)`, with both companies at 801, then saved and read back through `TransferTestData.stored(save(...))`. I should confirm those helpers return the persisted form and not the object I passed in. The helper will then set only the action, and the company state stays on the model.

Because `acompany` carries over between calls, the order of the assertions matters. First, with the same company on both sides, 1050 passes. Then 201060 fails, and that must clear `acompany` to null. Next I set `acompany` to 802. Now 1060 passes and 1050 fails, and the failure must reset `acompany` back to the source company. I'll compare that reset against `model.getValue("bcompany")` rather than a local ref. After a store round trip, the bill's company is probably not the instance I built. The point is that the validator copies the model's own source company, whatever instance that is.